The delegates that expose bound method references, such as the library-content check and the sleep-countdown action, are built on a custom unnamed BoundFunctionReference helper. They should use the Kotlin runtime's standard function-reference type, so that equality, arity and signature behave as Kotlin code expects.

Today getFunctionDelegate builds a fresh unnamed.BoundFunctionReference on every call, with arity 1, a flags value of 0, the owner class RadioLibraryContentAvailabilityLoader, the bound loader, the name "hasLibraryContent" and its JVM signature. The sleep-timer controller does the same for "applyWithSleepCountdown". As the comment there says, a new object each call means delegate equality depends on the reference's equals, not on identity. I want to use kotlin.jvm.internal.FunctionReferenceImpl, whose equals and hashCode already follow Kotlin's rules for function references, rather than keep a custom class whose behaviour I would have to check against those rules.

Its constructor puts the arguments in a different order: arity, receiver, owner class, name, signature, then flags last. So each call site has to be reordered with care, keeping the bound receiver and the flag of 0. Other files that use BoundFunctionReference probably need the same edit, and I still need to check whether the helper then becomes unused. A test should pin down that two delegates from separate calls compare equal and have matching hash codes, and that references bound to different receivers do not compare equal.